The coloured tiles in this activity don't show up. Each of the fifteen views gets a background colour in code, but every one of those colours comes out fully transparent, so the screen looks blank behind them. The same happens in several other generated activities. Each view should show its intended colour as a solid, opaque background, with red, green and blue exactly as they are today. Click behaviour and everything else about the views should stay the same. This matters because the views exist to be seen and tapped, and right now nobody can tell where they are.

In its setup code, this activity finds fifteen views, viewByid through viewByid14, by their ids. It calls setBackgroundColor on each one with a plain decimal int, such as 2234327, 8582003 and 14678375, and then attaches an anonymous click listener. The comment above the first call says the int is read as a packed ARGB colour and replaces the view's current background with a colour drawable. That comment is the key to the problem.

Every literal here is below 16777216 (0x01000000). The largest in this file is 15302724. So the top byte of each int, which is the alpha channel, is zero. Android draws all fifteen backgrounds fully transparent. The RGB parts are probably what was intended, but nothing ever set alpha. The other activities have the same pattern, and their comments already say outright that alpha is zero and the view is transparent.

I want every view to be fully opaque, with its RGB bits left alone. I plan to OR 0xFF000000 into each existing literal. There are other ways to do it. I could rewrite each value as an 8-digit hex literal, wrap it in Color.rgb, or move the colours into colour resources. Hex would mean converting every decimal by hand, which invites transcription mistakes. Color.rgb would mean splitting each number into three components. Resources would mean new entries in other files for what is a one-line problem per view. Keeping the original decimal and OR-ing in the alpha mask changes as little as possible. The colour value stays recognisable next to the old one, and the same edit works in every sibling activity, so they stay consistent.

There are two edge cases to check. First, OR-ing forces alpha to 0xFF whatever it was before. That is only right because none of these values already has a nonzero alpha. I should confirm that every literal in each file I touch is below 16777216, and one nearby value, 16721302, comes close. Second, 0xFF000000 is a negative int literal in Java. The OR stays an int, so the call to setBackgroundColor(int) needs no cast and compiles as before. The listeners and the findViewById lookups stay as they are.

Beyond this activity, the same fix belongs in the other generated activities that set backgrounds this way, including LOIPaltrilyHumCatecholActivity and LOIDazzleRostratedHydrothermallyActivity. Several other files probably need it as well, so I need to search the project for setBackgroundColor calls with bare decimal ints. Where a comment says the view is drawn transparent, I have to update it to say alpha is OR-ed in, or it will contradict the code. The comment in this file only describes how the int is interpreted, so it stays accurate without changes.

A test should launch the activity and look up each of these views. It should check that the background is a ColorDrawable whose colour has Color.alpha equal to 255. It should also check that the low 24 bits still match the old literal, for example that 2234327 still gives the same red, green and blue. That pins down both halves of the requirement: the view is opaque, and the hue has not shifted.